In the MaterialRadioButton constructor, the local variables have names that say nothing: the themed context is called `context2` and the styled attributes are called `a`. This makes the constructor harder to read and review. The same naming cleanup is happening across the app's other classes. Behaviour must stay exactly the same. Only the names should tell a reader what each value holds.

The constructor wraps the incoming context through MaterialThemeOverlay.wrap and passes it to super. It then reads getContext() into `context2`. That value is the themed context. It is used to obtain the MaterialRadioButton styled attributes into `a`. If buttonTint has a value, the constructor sets the button tint list from it. It reads useMaterialThemeColors with a default of false and recycles the array. The name `context2` hides why getContext() is called at all instead of the constructor's own `context` parameter. The themed context is what carries the overlay. `a` is just terse. I will rename them to `themedContext` and `attributes`. I am choosing descriptive local names over restructuring the constructor into helpers, since the point is readability with zero behavioural risk.

Every use has to be renamed consistently: the obtainStyledAttributes call, the hasValue check, the MaterialResources.getColorStateList call, getBoolean and recycle. The new names must not shadow the `attrs` or `context` parameters. `attributes` differs from `attrs`, so that is fine. The existing comment about the inherited tint still applies. A test would pin down current behaviour. With no buttonTint set, the tint is unchanged. With one set, it is applied. useMaterialThemeColors defaults to false.